The payment screens carry dead code and a misleading signature. Several branches create a Calendar and read the year and month, then never use them. One method copies fields into locals it never reads. A bare "new ArrayList<>()" sits in setup and does nothing. Worse, getDateWisedataFromServer declares its parameters as (yrmth, asondt, pmtmode), but every caller passes (asondt, pmtmode, yrmth), and the doc comment has to warn about it. I want this cleaned up so the code says what it does, with no change to what the app requests or displays.

In ActivityMain, getDateWisedataFromServer ignores its parameters. The doc comment says the URL is built from this.pmtmode, this.asondt and the static yrmth, and a later comment says trim() is applied to them. The method also copies those same three fields into ymrth1, dt1 and pmt1, which it never reads. The parameters are declared in the order (yrmth, asondt, pmtmode), while callers pass (asondt, pmtmode, yrmth). Because the parameters are never read, the mismatch has no runtime effect today. It is still a trap: anyone who later uses a parameter would silently get the wrong value.

There are two fixes the code invites. One is to reorder the arguments at every call site so they match the declared names. The other is to build the URL from the parameters instead of the fields. The first touches more lines and still leaves a signature that describes nothing real. The second changes behaviour: the fields and the arguments probably hold the same values at each call, but I would have to prove that for every path, and this is meant to be a cleanup. So I rename the parameters to (asondt, pmtmode, yrmth) to match what callers actually pass, keep final on asondt, and shorten the doc comment to the one true warning: callers must set the fields first. PaymentDetailsActivity has the same parameter order and a comment with the same warning, so I make the same change there to keep the two screens consistent.

The other dead code is simpler. In the spinner handlers, each branch does Calendar c = Calendar.getInstance() and reads YEAR and MONTH into year and month, then goes straight on to set yrmth from All4YearList or YearMonthList. Nothing reads c, year or month. Calendar.getInstance() and get() have no side effects that matter here, so removing them changes nothing. I must leave calendar.add(Calendar.DATE, -1) and the asondt assignments alone, because they mutate the shared calendar and feed the request. The repeated declarations of c in sibling blocks are each scoped to their own block, so removing them cannot expose a name clash. The same five-block pattern exists in PaymentDetailsActivity and goes the same way.

The bare "new ArrayList<>()" in ActivityMain's setup is an expression statement whose result is discarded, so it can simply go. In UpdateApplicationStatusActivity the loop builds a ResponseData slist that is probably never used, since only MsgFlag and MsgDesc are read from the JSON object. It belongs to the same sweep, but I still need to check that nothing after that point in the loop refers to slist.

I need to watch a few edge cases. First, no caller should rely on positional meaning beyond what the new names state; the arguments stay the same, so the call sites need no edits. Second, asondt must stay final in ActivityMain in case an inner class or callback captures it. Third, the spinnerPosition bound noted in the comment is unaffected, because I am not touching the All4YearList lookup.

For verification, the key check is that the request URL is identical before and after for each mode and channel: Date mode with its three choices, and Month mode with "4", "5" and "6". A test that drives each spinner branch and captures the built path, including trimming of the trailing date space, would pin this down. Beyond that, compiling both activities confirms no removed local was referenced somewhere I missed.